The screen layout code (SearchLayout and the matching layouts for the list, email, compare and comparison screens) uses misleading local names. `availW2` holds the vertical space the footer takes, footer height plus padding. `w` holds a y coordinate, the footer's resting position at the bottom of the visible area. Both suggest widths. Rename them so the footer placement logic reads correctly, and leave the behaviour unchanged.

In `layoutChildren`, `availW2` is set to `footerRect.height + this.padding`. It is subtracted from the height given to the list, and it is added to `y` at the end to report total content height. That makes it a vertical footer allowance, not any kind of width. `w` is the screen height minus the top and bottom insets and the footer height, with `scrollX` subtracted inside the brackets, so it grows with the scroll offset. The footer sits at `w` unless the content's `y` already passes it, in which case it follows the content. So `w` is really a bottom y coordinate. I'll call them `footerSpace` and `bottomY`, which describe what they hold.

The other names that mislead are `scrollX` and the list layout's possible zero or negative height, but changing either would touch behaviour or fields outside this method. I'm keeping this a pure local rename with identical arithmetic and the same `bottomY < y` comparison. The same method body appears in the list, email, compare and comparison layouts, so I'll rename them all together, including comments that mention `w` or `availW2`, so they stay consistent. Any test only needs to confirm the results don't change: footer placement and returned height for short content, for content that overflows, and for a nonzero `scrollX`.